The event tests carry a separate test that enrols with a phone number containing a space. It repeats almost all of the main enrolment flow: open the second event, enrol, wait for "2人已经报名". That duplication makes the suite slower and harder to maintain. The wanted outcome is one enrolment test that covers the spaced phone "139 1234567" while still checking the call button, the enrolled count and the "已报名" button label. Nothing the suite verifies should be lost.

Right now EventTest has two tests that walk the same path. Both open the second event's detail screen, tap aed_btn_enroll, type a phone into aed_et_enroll, tap aed_tv_enroll and wait until aed_tv_people reads "2人已经报名". The main test uses "13912345678" and also checks the tel: intent and the "已报名" label. enrolPhoneWithASpaceReachesTheServer differs only in typing "139 1234567" and stopping after the count. A spaced number is the harder input. If it reaches the server, the main test's assertions still hold, so the plain number adds nothing. I'll feed "139 1234567" into the main test and delete the separate one. I'm choosing this over keeping both inputs in a loop or a parameterised test, because the stub probably accepts one enrolment per event, and a second enrolment would need extra state resets.

The AccountTest changes follow the same merge pattern. The special-character passwords move into the reset and activation tests, and their dedicated duplicates go away. TestSupport.stopServer now calls settle() instead of its inline polling loop, though I still need to check that settle() idles the main looper and waits for AsyncTask work the way the removed loop did. The merged test must still pin down three things: the spaced phone produces the count change to two, the call intent goes to "tel:0571-88880001", and the enroll button reads "已报名" afterwards.